Two test classes each carry their own private helper that checks which file the system share chooser was asked to send. The two copies already differ: one returns the file, the other asserts on a path string, reads a different started-activity queue, and leaks its cursor when an assertion fails. I want a single shared test helper so that photo and movie share checks behave the same way and are kept in one place.

ViewerJobsTest has a private shared(activity, type). It takes the next started activity, asserts it is an ACTION_CHOOSER wrapping an ACTION_SEND of the given MIME type, resolves EXTRA_STREAM's last path segment against MediaStore.Files through a try-with-resources cursor, and returns the DATA column as a File. SaveAndShareTest's assertChooser makes the same checks but reads getNextStartedActivityForResult, compares file.getPath() with the column text, and closes the cursor by hand. If assertTrue(row.moveToFirst()) fails there, the cursor is never closed.

I will move the ViewerJobsTest version into Device, which already holds the common helpers such as all, choose and click, make it public static, and add the imports it needs (Activity, Intent, Cursor, Uri, MediaStore, assertEquals). Returning the File is better than passing in an expected value: callers write assertEquals(expected, shared(...)), so a failure shows both files. File.equals compares abstract pathnames, so checking the path string and checking the File come to the same thing. One thing I still need to confirm is that getNextStartedActivity also picks up the choosers that SaveAndShareTest's activities start, since that test used the for-result queue. I expect Robolectric records startActivityForResult in both queues, but the photo and movie share cases must pass to prove it. Both private copies go away, and so do the imports that become unused: Uri in ViewerJobsTest, and Cursor, Uri and MediaStore in SaveAndShareTest.